The content detail screen's view model still takes the old KeywordPrefStore. The shared base view models now take KeywordPrefStore2, so this constructor no longer matches its superclass. The screen needs to build and run again against the current preference store.

ContentDetailActivityViewModel is a thin subclass of ContentViewModel. Its constructor takes a KeywordPrefStore, passes it to super, and null-checks it. The base hierarchy is moving to KeywordPrefStore2. BaseApiViewModel already takes it, DynamicWidgetViewModel's constructor is switching over, and VideoViewModel's import is too. Because of that, super(prefHelper) will probably stop compiling here. The fix is to change the import and the parameter type to KeywordPrefStore2. The checkNotNullParameter call with the "prefHelper" name stays as it is.

I could have kept the old type and converted it at the call site. That would leave two preference stores in use, so a straight type swap is cleaner. The class has no other logic, so nothing else inside it changes.

Whatever creates this view model, probably a factory or DI module, still needs checking to make sure it now passes a KeywordPrefStore2. One test should pin down two things: that constructing the view model with a KeywordPrefStore2 works, and that passing null still throws.